Compose call sites build remembered composable lambdas through a helper class called `h_2`, whose method is just `d`. The name says nothing, so the UI code is hard to read and review. The helper should get a descriptive name, and every caller should still build the same lambdas as today.

Today each composable-content slot, such as the container content and inset content in `CoreUi.container`, gets its lambda from `androidx.compose.runtime.internal.h_2.d(key, lambdaObject, composer)`. The integer key is a group key. A comment elsewhere notes that it must stay stable across recompositions so remembered state is kept. Nothing is broken at runtime; the problem is that `h_2` and `d` are unclear. I am renaming the class to `ComposableLambdaCalls` and moving callers to a readable method, `rememberComposableLambda`.

In this spot, the `-2102143084` call stays on `d` for now, and only the `-796594082` call switches. So I need to check that both `d` and `rememberComposableLambda` exist on the renamed class and behave the same. The keys, lambda objects, composer arguments and changed masks must stay exactly as they are. Java files that import `h_2` need their imports updated too. A test should confirm that state remembered inside these lambdas survives recomposition, as it does now.